On the report card screens, a student whose oral or written score was never entered crashes the teacher's edit screen. A card whose name has a non-numeric third word crashes it too. Saving a card also resets every score the current card type does not show to "0", and wipes the student's skill selections on cards that have none. In the score fields, selecting a value and typing over it is rejected, because the result is judged as if the old text were still there. Both teacher and parent should be able to open such students and cards, and saving should keep data the screen does not edit.

Today the edit activity builds the average label by calling Float.parseFloat on mStudentCard.oral and mStudentCard.written directly. A student with no score yet has an empty or null string there, so parsing throws and the rest of the view is never built. The lesson number has the same weakness. Any three-word card name goes to Integer.parseInt(pName[2]), so a name like "Final Test X" with a non-numeric third word throws instead of falling through to the no-inputs case that the comment describes.

For the average, I treat an empty or null score as 0 with TextUtils.isEmpty. This matches how calTotalScore already counts a missing score, so the label and the total stay consistent. For the lesson number, I require TextUtils.isDigitsOnly on the third word before parsing, and anything else gives 0. A minus sign or decimal point also gives 0, and the existing lessonNo > 0 check already treated a minus sign as no lesson. Catching NumberFormatException would also work, but an explicit guard reads closer to the documented rule. The parent activity and the child adapter parse the same way, so I apply the same guards there.

The save path is a data-loss bug. getValueFormEditText starts from "0" and only overrides it when an EditText exists. saveInput therefore writes "0" into every field the current layout does not inflate, such as homework on a test card or quiz on a lesson card. I give the helper the field's current value as its fallback. Now a missing view keeps what the student already had, and an empty visible field still saves "0". If the stored value is null and there is no view, it stays null, and the average code tolerates that now. Skill selections have the same issue. On cards without a selection layout, mSelectionValue is never set, and passing null to setSelectionValue throws away the stored selections, so I only call it when mSelectionValue is non-null.

The range InputFilter builds its candidate text as dest up to dstart, then source, then dest from dstart. It ignores dend, so a replacement is judged as an insertion. With the 0..100 filter, selecting "85" and typing "9" is judged as "985", found out of range, and dropped. Using dend for the tail gives the text that will really result. For a plain insertion dstart equals dend, so typing at the cursor behaves as before. I also update the filter's doc comment.

I checked the edge cases. An empty result after a deletion now fails to parse and is dropped, as the comment says. Before, a deletion was judged against the old text and accepted, and whether deleting down to empty should be allowed is not in scope here. isDigitsOnly on an empty string returns true, which would make parseInt throw. With split(" "), trailing empty strings are dropped, so the third element of a three-element result is the last word and never empty, and this should not come up. I still keep it in mind.

Tests should pin down the following. A student with no oral or written score opens for both teacher and parent without crashing and shows an average. A card whose third name word is not a number opens with no score inputs. Replacing the selected "85" with "9" in the written field gives "9". Saving a card type that lacks some inputs leaves the other fields and the skill selections unchanged.